The history screen carries a few pieces of code that do nothing. An unused NetworkUtil object is created before the connectivity toast. A findViewById argument has redundant parentheses. A View result is cast to View. The API level is copied into a local variable used only once. These stray lines add lint warnings and clutter, so they should go without changing what the screen does.

In history's onCreate, the code runs `new NetworkUtil()` and throws the instance away. The next line calls `NetworkUtil.getConnectivityStatusString(this)` statically, so the construction is dead. It could only matter if the constructor has side effects, and I should check that before dropping it. The register and MainActivity screens have the same stray construction and need the same removal. Inside the ValueAnimator update listener, the `tx` field is initialized with `findViewById((R.id.icount))`, which has an extra pair of parentheses. In the dialog setup, `spa` is cast to View, which is what findViewById already returns. `currentapiVersion` holds `Build.VERSION.SDK_INT` only for the single comparison against `Build.VERSION_CODES.M`.

I'm simplifying in place rather than restructuring. I drop the construction, strip the parentheses and the cast, and inline SDK_INT into the condition. The comparison stays `>= M`, so the close button, details text and spa view still become visible under the same condition. There's no real logic to test. A check should confirm that the toast still shows the connectivity string, the counter still animates, and the dialog views still appear on M and above. The same kind of tidying applies in profile, where a redundant cast is dropped, and in trash, where one-use Intent locals are inlined and an empty string literal replaces a `new String()` constructor call.